The playlist screen's "move" option lets a user reorder playlists with up and down arrows on each row and then confirm with OK. No test covers this flow. Nothing checks that tapping a row's up arrow actually moves that playlist, or that the new order is saved in the in-memory playlist list and in the stored procedure preferences. Please add coverage so that a regression in reordering, such as taps not reaching the arrow or the order not being saved, shows up in the test suite.

The existing playlist tests open the list, create playlists through the `newPlaylist` helper, and check `list.category_list_play` together with the `procedure0` shared preference. Nothing exercises `Define.PLAY_LIST_OPTION_MOVE`. That option opens `lc.move_dialog`, which has a `select_list` ListView whose rows contain a `button_area` holding `bt_up`. I want a test that creates "Road" and then "Jazz", opens the move dialog, taps Jazz's up arrow, presses OK, and asserts that the order becomes Jazz then Road, both in `category_list_play` and in `procedure0` and `procedure1`.

I could call `performClick()` on `bt_up` directly, but that would skip how the row list routes touches. The arrows sit inside a ListView row, and a bug there is probably where taps go missing. So I dispatch a real ACTION_DOWN/ACTION_UP pair to the ListView at the centre of the up arrow. I work out the x coordinate from `button_area`'s left edge plus the centre of `bt_up` within it, and the y coordinate from the centre of the second row. Before reading children I idle the main looper so the dialog's list is laid out. After the tap I idle for 300 ms so any posted click or animation can run before OK is pressed.

This adds state that leaks between tests. `list.move_list_lock` and `list.tempPlaylist_move` are probably static-like fields on the shared `list`, so the base `PhoneMusicTest` setup has to reset the lock to false and clear the temp move list. Otherwise a leftover lock or a stale temp list from one test would corrupt the next test's ordering.